Tapping a machine in the all-machines-on-shift list sometimes selects the wrong machine, or opens the detail screen with the wrong machine id. The list shows placeholder entries, so positions no longer match the raw shift list. Taps should resolve to the machine the user actually sees.

Right now both onItemClick and the handler that builds the detail Intent take the adapter position and index into mDepartment.getCurrentShift().getMachines(). The adapter, though, renders its own department data, and that list includes placeholders. So the positions don't line up with mDepartment's list. A tap can land on a neighbouring machine, pass the wrong id into MACHINE_ID, or probably run past the end of the shorter list and throw. The fix is to index the same list the adapter displays, reading it through adapter.getDepartment(). I'd rather do that than recompute offsets in the fragment, because the adapter already owns the placeholder layout.

The department ID sent to the listener and to the Intent still comes from mDepartment. That should be fine if both objects describe the same department, but I'll check. The adapter needs to expose getDepartment(), and that accessor is in another file. I also need to confirm what a tap on a placeholder should do: with this change it would hand a placeholder machine onward, which may need a guard. A test should put a placeholder ahead of a real machine, tap the real one, and check that the matching id reaches both onSelectMachine and the MACHINE_ID extra.